Several places in the app call toString() on values that are already strings, such as locale country and language codes and HTTP header keys and values. This is redundant noise that lint flags and that makes the code harder to read. Remove these redundant conversions throughout without changing behaviour.

In RegisterActivity both country lookups read the locale country (locales.get(0) on API 24 and above, the deprecated locale field below that) and call toString() on it before toUpperCase(). Locale.getCountry() already returns a String, so that call does nothing. The value is still uppercased, and the try/catch fallback stays as it is. Behaviour is identical, which is why I only drop the call and do not restructure the version check or move to ConfigurationCompat.

The same pattern shows up elsewhere. DashboardActivity does the country lookup the same way. BaseFragment calls toString() on locale.language. Both OkHttp connectors call toString() on Map<String, String> entries. In OkHttpConnectorGet there is also a stray request.build() whose result is thrown away, and in onBackPressed an unused val defaultNavigationPage, so I clean both of those up too. Existing behaviour is all a test needs to pin down: the uppercased country code, the "tr" language check, and the headers sent by each connector.